The active trips screen misbehaves over time. Its live database listeners keep running after the screen is closed, so later updates can reach a dead activity. Each change to the LIVE or CENTER trips adds the whole set again, so the main grid fills with duplicates. The orders grid is filled from a background thread while it is on screen, which can crash or show half-built lists. The assign-driver dialog can crash when the driver list is empty or the typed name is unknown. I want a correct, non-duplicated grid and no crashes in these cases.

Right now `onCreate` attaches `addValueEventListener` callbacks to five places: `0/UPDATE`, `TRIPS/LIVE` and `TRIPS/CENTER` (through the loop over `Nodes`), `TRIPS/ORDERS`, and `VEHICLES`. Nothing ever detaches them. Those callbacks use `getResources()`, `ActiveTrips.this` and the grid views, so after the activity is destroyed, for example on rotation or back navigation, a database change still runs them against a dead activity. Each recreation also piles up one more set of listeners. I'll register every listener through one small helper that records the reference and the listener in parallel lists. `onDestroy` then walks those lists, calls `removeEventListener`, and clears them before `super.onDestroy()`. Using one helper keeps each call site to a one-word change and means a future listener can't be forgotten. I should still check whether the dialogs or driver-list code attach persistent listeners of their own that need the same treatment.

The duplication in the main grid comes from `mainGSs`. It is a single list shared by the LIVE and CENTER listeners, and every `onDataChange` appends all children again without removing what that node added last time. I can't simply clear `mainGSs`, because that would drop the other node's rows. So each iteration of the loop gets its own `nodeGSs` list. On each callback the listener removes its previous rows from `mainGSs`, clears `nodeGSs`, and records the rows it adds. `removeAll` relies on `equals`. If `MainGS` uses identity equality, this removes exactly this node's objects. I need to confirm `MainGS` doesn't override `equals` in a way that would make rows from different nodes compare equal.

The ORDERS listener starts a thread that adds to `mainGSS` row by row and posts a new `MainAdapter` after each row, as the comment says, so the grid fills in one order at a time. The adapter is handed the same list the thread keeps mutating. On top of that, right after `start()` the UI thread sets an adapter over that same live list. The adapter can then read a list that is changing on another thread. I'll keep the incremental filling but give each posted adapter its own copy of `mainGSS` taken at that moment. The immediate adapter gets an empty list instead of the shared one. Moving the whole build onto the UI thread would also work, but it would change the deliberate one-at-a-time behaviour, so I won't do that.

In the assign-driver text watcher, a debug `Log.v` calls `DriverCodes.get(0)` and `DriverNames.get(0)` unconditionally. That throws whenever the driver lists haven't loaded or are empty. I'll guard it with an `isEmpty()` check.

The branches after the `DriverCodes.contains` check handle an empty entry with the "Assign Driver" toast. A typed name that isn't in `DriverNames` probably reaches code that uses `indexOf` and then indexes the lists with -1. So I'll add a branch after the empty-text case: when `DriverNames.indexOf(...)` is below zero, it shows the same "Assign Driver" toast and goes no further. I should re-read the branches between these to make sure the new check doesn't hide a valid path.

Tests should cover several cases. After recreating or finishing the activity, a change under `TRIPS` or `VEHICLES` must not crash anything, and the old listeners must be gone. Updating LIVE several times must leave the main grid with exactly the current LIVE plus CENTER children, with neither node's rows lost. A large ORDERS node must fill without a concurrent-modification failure. In the dialog, an empty driver list and an unknown name must each end in the toast rather than an exception.